The wizard activity's session and network callbacks (logout, network error, unhandled network error, email change success, password change success) are protected, so code outside its package hierarchy cannot invoke them. Other components need to call these handlers directly, so they should be publicly callable.

RouterWizardActivity overrides several callbacks from BaseActivity: onLogout, onNetworkError, onNetworkErrorSkipHandle, onChangeEmailSuccess and onChangePasswordSuccess. All are protected today. onNetworkError only cancels the progress dialog through navController. onNetworkErrorSkipHandle calls super, logs, and closes all CAM screens. The two success callbacks are empty. The need is to call these from outside, probably through an interface or from a helper that holds the activity. That means the declarations in BaseActivity probably become public too, or are lifted into an interface, since the other files are also changing.

Java lets an override widen access but never narrow it. So once the base methods are public, every subclass override has to be public as well, or it will not compile. That is why this file changes only in visibility and keeps every body as it is. The other BaseActivity subclasses still need a check for protected overrides of the same methods. Behaviour does not change, so compiling is the main check. A small test could call onNetworkErrorSkipHandle from outside and confirm that CAM screens are closed.